The analytics event protos have renamed their fields. The configurable UI action web-view displayed and dismissed events now take a generic source identifier and source type, not an interstitial-specific id. The interstitial navigation code still uses the old field names, so it no longer compiles against the updated protos. It needs to log the same data under the new names.

The navigation code builds WebViewEnterExitEvents with an enter event, ConfigurableUIActionWebViewDisplayedProto, and an exit event, ConfigurableUIActionWebViewDismissedProto. Each sets interstitialId from state.value.interstitialId and sets configurableUIActionSource to INTERSTITIAL. The protos now call those fields sourceId and sourceType, which makes them usable for sources other than interstitials. The same kind of rename is happening in other analytics call sites, such as ctaButton becoming button and the LessonCompleted field renames.

The fix is a straight rename in both constructors. Values and types stay the same: the id still comes from state.value.interstitialId, and the type stays ConfigurableUIActionSourceProto.Value.INTERSTITIAL. No type conversion is needed here, unlike totalRequiredLessons, which needs a Long elsewhere. I should probably search for any other builders of these two protos that still use the old names. A test should check that the displayed and dismissed events carry the interstitial id as sourceId and INTERSTITIAL as sourceType.